In FragmentTextPage, some local names say nothing about what they hold. The custom-title string read from "titlestr" is called `share`, and the guide page's image view is called `pop_content3` as if it were a third text paragraph. The names should say what the values are, so the fragment is easier to follow alongside the other naming cleanups in the project. The behaviour must not change.

Right now the fragment reads the optional "titlestr" extra into a local called `share`. Both branches then use it. When `flag` is 0, popup_title gets `share` if it is non-null and the `title` resource otherwise. In the other branch, tip_title follows the same rule. On the guide page (content equal to R.string.guide_msg1), the view found at R.id.e_icon is an ImageView that receives R.drawable.use, yet it is named `pop_content3`, next to the two TextViews for the paragraphs. Nothing is broken. The names just mislead: `share` suggests something to do with sharing, and `pop_content3` hides that it is an icon.

I'll rename `share` to `titleStr`, which matches the extra's key, and `pop_content3` to `pop_icon`. These are locals inside one method, so no other code refers to them and nothing else in the file needs to change. The existing comment already says "titlestr", so it can stay. I'll keep the null checks and their order exactly as they are, so a missing extra still falls back to the resource title in both branches. A test only needs to pin down that behaviour: with "titlestr" present, its text appears in popup_title or tip_title, and with it absent, the `title` resource appears. On the guide page, e_icon should still show the use drawable.